Image URLs come out wrong when the field name is passed with a capital letter, for example "Photo". The entity segment of the path is already lowercased, but the field segment is not, so the URL fails to match the lowercase REST path. getImageUrl should build the same URL whatever the casing of the field name.

In RestClient, the image URL builder lowercases the entity name when it starts from dataApi. It then encodes the formatted key, appends aFieldName exactly as given, and finishes with "get". Callers often pass display-style names such as "Contact" and "Photo". The entity part copes with that, but the field part ends up as "/Photo/get", while the existing test expects "/photo/get". The fix is to lowercase the field name the same way the entity name is lowercased. Asking every caller to normalise casing would leave the two segments treated differently.

The test in DataManagerTest should call getImageUrl with "Photo" and still expect the lowercase "/api/contact/{id}/photo/get". The getImageData call with "photo" stays as it is. Whether getImageData, or other paths built from field names, need the same normalisation still needs a look.